The logging helper in com.elmetec.manager is a one-letter class, `L`, which is hard to read and hard to search for across the codebase. It should get a descriptive name, and every caller should use that name, so the log calls are easy to find and to tell apart from other short identifiers.

Right now this activity imports com.elmetec.manager.L, and its list item click handler calls L.d("position", position + "") before it reads the tapped item through the parent's adapter. Many other classes call the same helper the same way. There are d, i and e calls with a tag string, and UserManager passes `this` as the tag. The helper class is being renamed to LogUtil. Because the old name goes away, every importer has to follow, or the project won't compile. That is why this activity changes along with the managers, dialogs, adapters, receivers and views.

Nothing about behaviour should change. The tags and message strings stay exactly the same, so logcat output looks identical. I will only swap the import and the call site here. I'll also search the whole project for any leftover "manager.L;" imports or unqualified L. calls. A clean build is the real test, plus checking that the position log still appears when an item is tapped.